When users export tenant data or download the blank import template from the tenant admin page, the Excel file's name arrives garbled or broken. This happens because the base name is Chinese ("租户表" for the template). The dictionary export and template downloads have the same problem. The downloaded files should keep their readable Chinese names.

Right now ProTenantControllerForWeb puts the raw filename straight into the Content-Disposition header in two places: the export path, which writes rows through the Excel writer, and the template download, which streams excelTemplate/protenant/租户表_ProTenant.xlsx. Header values go out as ISO-8859-1, so the Chinese characters in the filename get mangled and the browser shows a garbled name. The fix is to URL-encode the base name as UTF-8 before concatenating it. The "_ProTenant.xlsx" suffix is plain ASCII and can stay as it is. ProDictionarysControllerForWeb builds its header the same way, so it gets the identical treatment.

I'm choosing URLEncoder.encode(filename, "UTF-8") over the filename* RFC 5987 form or re-encoding bytes to ISO-8859-1 because it's the smallest change and matches what most browsers decode. One edge case is that URLEncoder turns spaces into "+", which browsers won't decode back. The current names don't contain spaces, so that's acceptable here. The template lookup must still use the unencoded filename for the classpath resource, and only the header is encoded. A test should check that the header contains the percent-encoded UTF-8 form of the name followed by "_ProTenant.xlsx".